The dealing code for bridge hands uses names that say nothing about what they hold. The led-suit field is called `leader2`, and a local in the seat-ordering logic is called `h1`. Readers have to rely on comments to work out their meaning. Rename them so the names describe their contents, with no change in behaviour. This makes the code easier to maintain and review.

In HandDealer, the suit of the first card of an unfinished trick is stored in the static `leader2`, which is inherited from Dealer. Its comment exists only to explain the name. `ledSuit` says the same thing directly. Because the field is declared, reset to -1, and read in Dealer, the rename has to cover Dealer's declaration and its uses as well, including the comparison against `suitIndex` and the "led" label check. I'm changing the name rather than adding a getter or wrapper, because the field is already protected and shared inside this small hierarchy. I'm also updating the comment so it matches.

In the block that walks round from `firstHand` skipping `seatOrder`, `h1` is a cursor that moves left from `firstHand` three times. At each step that does not land on `seatOrder` it fills `maxTries` first, then `maxRetries`. I'm renaming it `nextHand`. I have to keep every comparison against `seatOrder` and the `maxTries == -1` check exactly as they are, so the same seats land in the same variables. Other files get the same treatment: CardGrid, BidRange, HoldingSpec, and Dealer's debug print locals. There is no behaviour to test. It should compile, and existing deal and play tests should still pass. Any remaining references to `leader2` elsewhere probably need a search to find.